Several Robolectric test worlds each keep a private copy of the same "let time pass" code. It sleeps in small steps, idles the main looper by the elapsed wall-clock time, and plays Android's part for services: it creates and starts the services the app started and destroys the ones it stopped. The upgrade world, the main-screen world and the options flow each have their own copy, and the copies have already drifted. Only the upgrade world records which services were started and rebuilds a service that stopped itself. All of these test worlds should share one host behaviour so they stay consistent.

Today UpgradeWorld owns a map of ServiceControllers keyed by class name and a `started` list. It also has `runUntil`, which loops until the condition holds or `maxMs` passes, and a private `step` that sleeps 20 ms and then calls `idleFor` on the main looper for the real time that elapsed, so the app's java.util.Timers and the looper agree. `serveServices` drains `getNextStartedService`. For each intent it appends the class name to `started`. If a controller already exists and `isStoppedBySelf`, it destroys it. If there is no controller, or the old one stopped itself, it builds a fresh one. Either way it calls `startCommand`. It then drains `getNextStoppedService` and destroys those services. `stop()` destroys every controller, ignoring RuntimeExceptions.

The trouble is duplication, not behaviour in this file. MainWorld and OptionsFlow carry near-identical copies. MainWorld's copy only builds a controller when none exists, so a service that stopped itself and is started again keeps its dead controller there. I want one implementation so every test world gets the stopped-by-self handling and the `started` record.

I'm pulling the whole mechanism into a shared class, HostServices, constructed with the Application. It gets `run`, `runUntil`, `destroyAll`, a `get(Class)` lookup and a public `started` list. It lives in the top-level test package so both presentation subpackages can import it. I could have made a common base class for the worlds, but the worlds differ in what else they set up, and composition lets each keep its own shape. UpgradeWorld then just holds `host`, and `runUntil` and the teardown delegate to it. I keep `started` as a field, but aliased to `host.started`, so existing tests that read `world.started` still see the same list. The imports for Service, ServiceController, HashMap, Map and TimeUnit become unused and go away. Looper and Intent imports remain. Whether anything else in the file still needs them I should check rather than assume.

Edge cases carry over unchanged. The field initialiser `new HostServices(app)` runs after `app` is assigned, but only if `app` is declared above `host` in the field order, so I need to confirm that. Teardown order stays the same: screens are paused, stopped and destroyed first, then services, then the server. A ClassNotFoundException still becomes an AssertionError. Because `started` is the same list object, any test clearing or inspecting it keeps working. MainWorld picks up the extra recording and rebuild behaviour. That should be harmless, but its tests need a rerun to be sure. OptionsFlow's `until` and `run` should delegate the same way.

For tests, the existing upgrade scenarios should pass untouched. They should still observe the service sequence in `started`, and a self-stopped service that is started again should get a fresh instance. It would also be worth checking that `host.get` returns the live service instance and null for one that was never started. Finally, MainWorld and OptionsFlow tests should still reach their conditions within their limits now that they share the stepping loop.